The shared base activity and base fragment are hard to read. Tip-dialog and EventBus classes are spelled out with full package paths, sometimes split across two lines mid-name. The dialog icon is picked with bare integers (1, 2, 3, 4), so you have to look up the library to know which call shows a loading spinner, a failure, an info hint or a success mark, and the comments repeat those numbers. Please make these classes read cleanly, with plain class names and self-describing icon choices, without changing what any dialog shows or how long it stays up.

Today BaseActivity refers to com.qmuiteam.qmui.widget.dialog.QMUITipDialog by its full name everywhere: the loadingDialog and timedDialog fields, each builder, the local `shown` copies and the dismissTimedDialog parameter. In showDelayedHint and showDelayedSuccess the qualified name is even broken across a line after "new com." and "new". onDestroy likewise calls org.greenrobot.eventbus.EventBus.getDefault() twice with the package spelled out. The icon type goes in as a raw int: 3 in showDelayedDialog, 1 in showLoadingDialog, 4 in showDelayedHint and 2 in showDelayedSuccess. A comment tries to explain this with "Styles: 3 here, 4 for the hint and 2 for the success dialog".

Nothing is functionally wrong. The problem is that the meaning sits in numbers and long package paths, and the comment has to translate the numbers. The QMUI builder already has named icon-type constants on QMUITipDialog.Builder. Using ICON_TYPE_LOADING for 1, ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3 and ICON_TYPE_INFO for 4 makes each call say what it shows. Before I swap them I want to confirm in the library version we build against that these constants really hold those values, so that no dialog changes its icon.

I'm choosing plain imports over other options. I could add local constants or an enum of our own in the base classes, but that would duplicate what the library already names and could drift from it. I could also keep the qualified names and only add comments, but that leaves the awkward wrapped expressions. Importing QMUITipDialog and org.greenrobot.eventbus.EventBus is the smallest change that fixes readability. I'll keep the existing structure as is: the field declaration on the same line as showDelayedDialog, the one-line builder starts, and the 1000 ms postDelayed dismissals that close the dialog each call posted for. A reformat would mix layout noise into a naming cleanup.

The comment in showDelayedDialog needs rewording to name the icons instead of style numbers: FAIL here, INFO for the hint, SUCCESS for the success dialog, each auto-dismissing after 1000 ms. BaseFragment has the same pattern. It already imports QMUITipDialog but passes 1 for the loading dialog and 4 for its delayed dialog, and its javadoc says "style-4 tip". Those become ICON_TYPE_LOADING and ICON_TYPE_INFO, the javadoc becomes "an info tip", and its onDestroy gets the EventBus import too. HttpInitializer also spells out okhttp3.OkHttpClient for defaultClient, so I'll shorten that as well. I still need to check that the file imports okhttp3.OkHttpClient, or add the import, so it keeps compiling. Other files in the project are probably getting the same treatment, and I'll grep for leftover fully-qualified uses and raw setIconType integers.

There are two edge cases. Shortening names must not cause a name clash: if anything else named EventBus or QMUITipDialog were already imported or declared in these classes, the simple name would become ambiguous, so I'll check imports after editing. The EventBus guard in onDestroy keeps its exact logic: unregister only when isRegistered(this) is true, and then call super.onDestroy().

Behavior should be identical, so the main check is that everything compiles and each dialog looks the same as before. A useful test would open the loading, failure, hint and success dialogs from an activity and a fragment and assert the builder received the same numeric icon type as before, or compare screenshots. It should also confirm that each timed dialog still closes after 1000 ms and that destroying an unregistered activity or fragment does not throw.